Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 33. That shows up in parcelable lookups from bundles and intents, the back-press callback choice, the photo picker intent, and more. A reader has to know that 33 means Android 13, and searching for every place gated on that release is unreliable. I want every one of these checks to name the release through the platform's version-code constant instead of the literal. Behaviour on every device must stay exactly as it is today. This is purely about readability and consistency, and it should make the next minSdk bump easier to carry out.

In this continuation, the code restores several values from the saved bundle: the creation config, the start and end frame Uris, the use-case params, the video reference and the template. Each lookup branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls the typed getParcelable(key, Class). Below that it calls the untyped getParcelable<Parcelable> and then handles the result in the else branch. The same bare 33 appears in many other places: fragments, view models, the photo picker intent builder, and an equality check in BackPressCallback that picks the API-33-specific OnBackInvokedCallback. A magic number like that hides intent, so I'll switch each comparison to Build.VERSION_CODES.TIRAMISU.

I also considered introducing one shared getParcelableCompat-style helper and routing every call site through it. The code already has a private one on Bundle in the onUiReady extension, and a similar one for intents in CreationDetailActivityViewModel. That would be a bigger refactor, though. It changes how each fallback casts or suppresses deprecation, and it touches call sites that read array lists or build intents rather than read parcelables. Swapping only the literal keeps the edit mechanical and easy to review, with zero behavioural risk, so I'll do that and leave consolidation for later.

The semantics have to be exactly preserved. TIRAMISU is the constant for API 33, so >= stays >= and the single == in BackPressCallback stays ==. I must not "fix" that one into >=, because the callback choice is deliberately for level 33 only. In PaywallConfigReader both branches call bundle.keySet(), so the condition is pointless. I'll still convert it for consistency rather than change that logic in this pass. Some files format with two-space indentation and others with four, so I'll keep each file's own style. I'll also search the rest of the project for remaining SDK_INT comparisons against 33, and probably against other bare levels, so the convention holds everywhere.

Since nothing should change at runtime, tests should pin down existing behaviour at both sides of the boundary. A Robolectric run at SDK 32 and at SDK 33 should restore each bundle key in this continuation correctly. That includes null for a missing bundle and the premium-locked flag defaulting to false. The back-press callback should be the API-33 class only at exactly 33.